Two things in the combat and movement behaviour need fixing. Aim assist has separate switches for mobs and animals, but turning animals off must really leave a cow alone while still locking onto a hostile mob such as a zombie. Also, item and block names in the game's output read as raw translation keys like item.minecraft.stone rather than the names players see, such as Stone. Both should behave the way players expect in the real game.

The item scroller test drags a stack and scrolls one into a chest. It checks the slot dump against strings like "slot 27 item.minecraft.stone", so it accepts untranslated keys as correct. Once language files load, as the other screens now expect (the X-ray list should show "Amethyst Block" and "Chest", and the menu its Portuguese labels), slot names come out as display names. So the expected text becomes "slot 3 Gravel", "slot 27 Stone", "slot 0 Stone" and so on. The slot numbers and the "end slots" marker stay the same; only the names change.

For aim assist, I want a test that pins down the filter between animals and mobs, not just that some target is picked. The config enables aim assist and mobs and turns animals off. It spawns a cow at 1.5 64 6.5, runs the frames and dumps the player, whose yaw has to stay at 0.0 within 1e-6. Then it spawns a zombie at -1.5 64 6.5 and expects the yaw to go above 5.0.

The important edge case is that the cow is still there when the zombie appears. Target choice has to skip the cow even with both in range, not just fall back to whatever is nearest. Spawning them on opposite sides of the player also makes it clear which one the camera turned toward. I keep the threshold loose at 5 degrees, since exact smoothing depends on the frame count.